The home feed loading code in the view model package depends on an internal class from the Google measurement library to pull banner entries out of a home response. It also uses a favorites utility to merge paged sections, and it pushes values into its LiveData through a method named `j` whose meaning is unclear. The code is hard to read and fragile against library updates, and it does not line up with the view model's declared types. Home loading should use the app's own home-data helpers and the standard LiveData API, with the same paging, caching and error behaviour as today.

`fetchHomeDataBody` is an extension on `HomeViewModel`. It optionally shows cached nearby sections, but only while `loader.isCurrent(request)` holds. It then fetches a page and, on a non-append request, publishes banners built by `C1.d(data.list)`. It merges the non-"lunbo" items with `FavoritesUtil.mergeGames` on append and commits paging state. Every publish goes through `.j(...)`. Nothing in the call sites says what `C1.d` or `.j` mean. `C1` is imported from the Google measurement library's internal package, which is not something home banner logic should depend on.

The view model now exposes `statusState`, `mutablePages`, `mutableNearbyPages`, `savedState`, `repository` and `appContext` as internal. `mutablePages` is typed as `List<BannerItem>`, `mutableNearbyPages` as `List<HomeSection>`, and the status is a `MemberState`. So these bodies should call `setValue` directly. Banner extraction should come from a home-repository helper that returns banners from a section list, and section merging from a plain top-level merge function in the data package. I'm choosing named project helpers over a local re-implementation inside each body because `refreshIfStaleBody` and `loadFirstPagesBody` do exactly the same banner and merge steps. One shared helper keeps all three paths consistent.

The state values need care. The load-more indicator is set from `SortByDateOption` or `SortByNameOption`, and the empty status from `IdleState`. I reference these through their `INSTANCE` singletons. The error types also move. A failed append reports through the load-more state with `ErrorState2`, and a failed first page reports through the status with `ErrorMessage`. I need to confirm that these are the subtypes the two LiveData fields actually accept.

The behaviour must not change. Cached data is still gated on the request being current. Banners are still published only when `request.append` is false. An append that returns no new items still ends paging even if the total claims more. `pageSize.coerceAtLeast(1)` still guards the page arithmetic. `savedState["loadedPage"]` is still written before publishing the nearby sections. A failed append still leaves the list untouched, and a missing exception message still falls back to `StringRes.status_network_error`. The open question is whether `mergeSections` has the same de-duplication and ordering as `mergeGames`. That needs a look before I rely on it.

A test should cover four things:
- A first-page success publishes banners and a nearby list with the "lunbo" items filtered out.
- A second page appends through the merge without duplicating sections.
- An empty append flips the load-more state to the no-more value.
- The two error paths land in the correct LiveData.

It should also check that a stale request, one no longer current, publishes nothing.